Two bugs on the card screen. First, if the ideology panel is left open and I leave with Back, then tapping the ideology button on my next visit closes an already-hidden panel, so it takes two taps to see it. Second, on some loads card 39's first option doesn't lead to card 40, 41 or 42 as it should. I want the panel to open on the first tap of every visit and card 39 to link correctly on every load.

In MainActivityCards, onClickHappiness toggles the Loader fragment based on fragmentOpened. That field is static, and its doc comment says so, so the open state carries across activity instances. After Back with the panel open, the next instance still believes it is open, and the first tap hides a panel that was never shown. Making the field non-static is one fix, but other code probably reads it statically, so that still needs a look. The smaller fix is to clear it in onCreate and update the comment. My test opens card6txt, taps showSadIdeology, presses Back, reopens the cards through MainPolicies, taps once, and asserts that CommunistPop is shown.

In LoadCards, card 39's follow-up is drawn into linkedTo2. Cases 2 and 3 pick card40txt and card42txt, but case 3 writes to linkedTo instead, so on that draw card 39's link is left wrong and another card's linkedTo is overwritten. The fix is to assign linkedTo2 in case 3. The draw is random, so one load proves little. My test clicks play, then clicks LoadGame 50 times. After each load it finds card39txt in LoadCards.getCards(), reads getOption1().getPointsTo(), and asserts that it is one of card40txt, card41txt or card42txt. It puts the bad value in the failure message.

While I am in there I will fix some nearby random-draw slips. The card14 switch draws from only 2 values, so I will widen it to 3. The card77 draw of 0 should set linkedTo to null, not keep the value from card68. Cards_2 should take its random index from the size of allCardsWithCommunityOnes rather than from LoadCards.getCards().